In the alarm clock settings screen, if the user taps the custom repeat option and then backs out of the custom picker without confirming, the custom option stays checked even though no repeat was ever set. The selection then shows something that was never chosen. When nothing was set, the screen should go back to a sensible default selection. When a custom repeat already exists, it should be kept.

In `onActivityResult`, the only branch handles `REQUEST_CODE` with `RESULT_OK`. It reads `clock_alert_time` into `repeat` and the weekday booleans. It decides which of the four options is checked, then calls `setIsChecked` and `setItemState`. Any other result falls through, so whatever state tapping custom left behind stays on screen. The comment says as much: custom stays checked and the earlier values are kept. That is fine if the user already had a custom repeat and is editing it. It is wrong if `repeat` is 0, because custom then shows as selected with nothing behind it.

I'll add a second branch for `REQUEST_CODE` without `RESULT_OK` that only acts when `repeat == 0`. It sets Monday-to-Friday checked and the other three flags false, then refreshes through the same `setIsChecked` and `setItemState` calls. I am not resetting custom on every cancel, because that would throw away a valid existing custom choice. The comment needs updating to match.

A test should cover two cases. Cancelling with `repeat` at 0 should leave Monday-to-Friday selected. Cancelling with a nonzero `repeat` should keep custom and the weekday values unchanged.